Our Robolectric tests have two separate ways of following a started activity and of delivering its result back to the caller. AppLogin has one pair for the login and account tests, and Shopper has another for the cart and order tests. The two pairs differ in how much they settle pending work, so call sites add their own Launch.settle() in some places and not in others. Shopper also makes tests carry the last intent by hand. I want one shared way to open the next activity and to return its result, available to every test, so these flows read the same everywhere and do not depend on remembering to settle.

Right now this test opens each screen with AppLogin.next and returns results with AppLogin.returnTo. In the payment-password flow it calls Launch.settle() between the two returnTo calls by hand. Other tests do the same kind of thing differently. MyAccountActivityTest and AccountSecurityActivityTest follow AppLogin.next with an explicit Launch.settle() at some call sites and not at others. CartJobsTest and OrderCouponJobsTest go through Shopper.next and then pass Shopper.lastIntent into the calling activity's receiveResult themselves. So whether a test settles the looper and the background work depends on who wrote it, which helper class it happens to use, and whether they remembered.

The cause is that navigation helpers belong with the launch and settling utilities, but they grew up inside feature-specific helpers. I'm putting next and returnTo on Launch. next should find the started activity of the given class, bring it up, and settle. returnTo should hand the finishing child's result code and result intent back to the parent, using the intent that actually started the child, and then settle. With settling built in, the extra Launch.settle() between the two returnTo calls here is no longer needed. I could simply make Shopper delegate to AppLogin, or the other way around. But that keeps a login helper as the owner of generic navigation, and it leaves lastIntent as shared mutable state that a test can easily mix up.

Every call site has to switch. That means this test, MyAccountActivityTest, AccountSecurityActivityTest, CartJobsTest and OrderCouponJobsTest, and probably other files too. I also drop the redundant settle calls after next and returnTo. Once Shopper.next stops being used, CartJobsTest reads BUYER from AppLogin, so it needs the import. The old AppLogin and Shopper versions can probably go once nothing calls them, but that needs a check across the project.

One edge case is the chained return in this test: pay returns to verify, and then verify returns to quick. Each step has to settle before the next one reads result state. Another is the wrong-code path, where verify must not finish. In that case no one calls returnTo until the correct code is entered. The tests should still confirm that quick finishes with RESULT_OK and the mobile extra, that the server records payPassword "112233", and that the new user's mobile is saved.